The app's dialogs in ActivityUtils are built with our own in-house builder and dialog classes. These duplicate what a maintained dialog library and the AppCompat alert dialog already provide, and they are hard to read and keep up. Other screens are moving off these classes as well. The dialogs here should run on the standard components instead, and users should see no change. That means the same titles, text, buttons, custom layouts and click handling, the same rules about back press and outside taps, and the same replace-the-previous-dialog behaviour.

ActivityUtils builds its dialogs with two in-house builders. CustomDialogBuilder handles the layout-only dialogs: notice, confirm, error notice, share-folder input, the dictionary menu and quick translate. It takes its cancel flag through builder.params.cancelable and its layout through setLayout, and show() returns an AlertDialogCompat. OptionDialogBuilder handles the button dialogs. It takes public fields and setter-style calls, and create() both builds and shows an AppDialog. The static fields messageDialog, dictDialog, alertDialog, shareDialog, feedbackDialog, waitingDialog, pendingDialog and extraDialog use those types. Other files are moving to MaterialDialog and androidx AlertDialog, so pendingDialog and the rest have to change type here as well, or those callers stop compiling.

The layout-only dialogs map directly onto AlertDialog.Builder: setCancelable, setView(int) and show(). Once the dialog is shown, findViewById on it still resolves the title, message and button views as before. The button dialogs map onto MaterialDialog.Builder. title and content replace setTitle and setMessage. positiveText and negativeText replace both the setPositiveButton calls and the text fields. onPositive and onNegative replace the listener fields. customView(layout, false) replaces setLayout, with no scroll wrapper. show() replaces create(), which already showed the dialog. I keep show() rather than build(), so the code after it still finds a live dialog and window. The feedback dialog still disables its send button after showing, now through getActionButton(DialogAction.POSITIVE). It reads its message and input views through getCustomView() instead of builder.customView. The waiting dialogs still set their window background after show(). Where the old builder set a centred position, I use titleGravity(GravityEnum.CENTER), which probably comes closest to the old centred look. This is worth a quick visual check.

Back-press handling is the trickiest part. The old builder had separate cancelable, canceledOnTouchOutside and cancelOnBack flags. MaterialDialog has no back-only flag, because cancelable(false) already blocks the back key. Every dialog that set cancelable = false and cancelOnBack = false keeps the same behaviour with cancelable(false) and canceledOnTouchOutside(false). The purchase error dialog is the odd one. It set canceledOnTouchOutside and cancelOnBack to false but never set cancelable. To keep back press from closing it, I set cancelable(false) there explicitly. The calls stay in the same order: show, then read the custom view, and the title still has its literal "(%s)" stripped first.

The listener classes passed to onPositive and onNegative also need to change. That covers InsetsListener, DeviceLimitListener, FieldChangeListener, MultiFeatureFactory, FeedbackDialogHandler, UpdateClickListener, FeedbackSendListener, AppTaskHandler, PurchaseErrorListener and ArrayUtils3. They were written for the old listener fields, so each probably needs to implement MaterialDialog.SingleButtonCallback. I still need to look at each one, including how they reach the dialog, since several are shared across dialogs by an index argument. Any other code that reads these static fields through the old dialog's own members also needs checking.

I considered keeping the in-house builders and only changing field types, or wrapping the library behind our builder API. Both keep the code I want to remove. MaterialDialog is already the direction the other screens are taking, so calling it directly keeps things consistent.

Tests should confirm the following. The non-cancelable dialogs ignore both back press and outside taps. The feedback dialog opens with send disabled and the text watcher enables it. The device-limit and force-update dialogs dismiss any open alertDialog before showing. The share and invite prompts still replace each other through shareDialog. The message and dictionary dialogs still find their views and replace a dialog that is already open. The waiting dialogs stay open until dismissWaitingDialog() is called and keep their transparent and white backgrounds.